The video onboarding's Google Fit step duplicates the regular onboarding's Google Fit sync screen. It has the same layout, the same activity-recognition permission handling and the same Google Fit sign-in flow. The only difference is where a grant or a skip leads. Fixes to one screen have to be repeated in the other. I want a single implementation of this step, so that each onboarding flow only decides its own next screen.

Today GoogleFitSyncFragment is a final class that hardcodes its destination. The skip click, the branch where Google Fit access is already granted and skips the permission request, and the RESULT_OK branch of the Fit permission result each call replaceFragment(OnboardingStepsFragment()) on MainActivity. GoogleFitJilFragment in the jil package copies the inflate, click wiring, permission request and result handling, and differs mainly in going to LevelJilFragment. To share code, the copy needs one override point for "where to go next". I'll route all three exits through an open method, nextStep(), that by default opens OnboardingStepsFragment, and mark the class open. I prefer this to passing the destination through arguments or a factory. Fragments are recreated by the framework, so a constructor parameter would be lost, and a small override keeps the subclass trivial.

Cancel or denial from the Fit dialog still doesn't advance. That stays in this class and so applies to both flows. The copy also logged its own "jil_onboarding_screen_google_fit" event. Whether the subclass keeps that, and how it relates to the base class's own tracking, still needs a look. GoogleFitJilFragment becomes a subclass overriding nextStep() to LevelJilFragment. Tests should pin down that skip, an existing grant and RESULT_OK each lead to the right fragment per subclass, and that a cancelled result doesn't navigate.